The sliding sync translator now gets the signed-in user's ID and the session's stores when it is constructed. It no longer takes the user ID with each translate call. The sliding sync API test still builds the translator with no arguments and passes "@alice:localhost" to translate, so it no longer compiles.

The test needs to build the translator the way the session graph does: with the user ID and a real session store over a throwaway database. It should keep checking that a sliding sync answer turns into the classic joined-room shape.

Right now the test calls SlidingSyncTranslator() and then translate(first, "@alice:localhost"). The translator's constructor now takes the user ID and a SessionStores, which matches the session graph's binding that builds it from a String and SessionStores. translate takes only the response. The test has to follow that signature or it fails to build, and with it every other test in the class.

The store needs something real behind it. The quickest route is the one the graph uses. FrameworkSqlDriverFactory.create with SessionSqlDatabaseImpl.Schema.INSTANCE gives a driver over a file. That driver goes into SessionSqlDatabaseImpl, and then into SessionStores along with a RoomSummaryPreviewInvalidation. I use File.createTempFile("session", ".db") so runs don't share state and nothing lands in the project tree. Robolectric already runs this class, which should let the framework driver work. Mocking SessionStores is possible, but then the test would say nothing if the translator starts reading from the store. A real empty database keeps the check honest. I still need to confirm that RoomSummaryPreviewInvalidation has a constructor that takes no arguments.

The assertions stay as they are. nextBatch should equal first.pos, the joined room should report a notification count of 1, and the last timeline event's body should be "hello". What the test pins down is that moving the user ID into the constructor doesn't change the translated output. The temp file isn't deleted afterwards. That's tolerable for a test, but the existing @After could probably clean it up. The import for File has to come along too.